When a user has no shipping address selected, the physical-goods order screen either never requests order details or can crash when the order is refreshed. Order details such as price, coupons and book card should still load without an address, so the user can see the order and then add an address.

In the first spot, the order-detail request is sent only when `orderBean` exists, `getSkuIds()` is non-empty and `addressBean` is non-null. A user with no address on file therefore never gets the order submit data, and the page stays unpopulated. The second spot, which re-requests after a book-card toggle or similar change, calls `addressBean.getAddressId()` with no null check at all, so it can throw a NullPointerException when no address is set. The root cause is the same in both places: the address is treated as required for fetching order details, when it is probably needed only at final submission.

I'll drop the `addressBean` requirement from the guard. At both call sites I'll pass an empty string as the address id when `addressBean` is null. I'm not adding an early return, because that would recreate the missing-data problem. I should still check that the backend accepts an empty address id for `requestOrderSubmit`, and that the actual order placement still blocks when no address exists. A test should cover both paths with a null `addressBean`: the request fires with "" and nothing crashes.